Some Kotlin code in the personal details screen still calls Java-style setters on the phone number data and its text value, not the property syntax used elsewhere. This cleanup should make it idiomatic and consistent without changing what the screen shows or does.

When the model's email is non-empty and `verifyData.phoneNumberData` and its `value` are present, the fragment calls `setText`, `setCountryCodeChangeable(true)` and `setCountryIsdCode`. It then passes the phone data to `phoneSnippet`. Property assignment reads better and matches the other call sites being cleaned up alongside this one. The values passed stay the same. Whether pairing the email and `dobYear` with phone fields is right is a separate question that needs its own look, so I leave it unchanged here.

The risk is compilation and overload resolution. Property syntax on a Java class needs a matching getter: `getCountryCodeChangeable` rather than an `is`-prefixed one, and a getter whose type matches the setter. If `value`'s getter returns a type other than what `setText` took, assigning `text` could fail or pick a different overload. I need to check those declarations. A test should pin down that, with a non-empty email, the phone data ends up with the same text, changeable flag and ISD code as before. With an empty email, nothing should be set.